The visibility calls in DocumentCallback pass raw integers, such as setVisibility(0), when they show the load-more footer after a failed load. A reader has to remember that 0 means visible. The same pattern appears across the listeners and tasks that drive the web-doc and viewer screens. These calls should state their intent with the named Android visibility values, so the code is easier to read and review. Behaviour must not change.

In DocumentCallback, three branches handle a load that cannot continue. Each sets activity.isReady to true, checks loadMoreFooter.isFooterVisible(), and calls setVisibility(0) if the footer is hidden, then calls showLoadError(). The literal 0 is the value of View.VISIBLE, so I can put in the constant with no change in behaviour. The class does not yet import android.view.View, so I add that import. The class already implements LoadMoreClickListener, and I do not add a helper method or a local constant. A helper would hide the visible-then-error sequence that sits next to identical code in WebDocUiTask. The framework constant is the clearest name.

This is one piece of a wider cleanup. FooterUpdateTask, WebDocUiTask, AutoLoadTask, PageLoadTask, TimeoutRunnable, LoadStateRunnable, ActionClickListener and PayloadCommandTask get the same treatment, with 0 becoming View.VISIBLE and 8 becoming View.GONE. In PageLoadTask and PayloadCommandTask, comments that explained what 0 and 8 meant become redundant and can be trimmed. Files that lack the import need it added. The compiler inlines the constants, so the compiled code is effectively unchanged. A test should only confirm that the footer still becomes visible and shows its error state on a failed load.